Three problems come up when using `compileWsdl`, and each one makes the helper awkward to rely on.

First, it redirects `System.err` into its log file and never puts it back. Later error output from the calling program vanishes, and callers have to restore the stream themselves.

Second, a WSDL URL that carries only a user name, with no password, fails instead of being fetched with that user.

Third, a dotted package name such as `com.client` finds no generated sources, so nothing gets compiled.

All three should just work.

Today the helper opens a `PrintStream` on the output log and calls `System.setErr` with it before parsing, so generator and javac messages land in the file. The stream gets closed on the success path and in some catch blocks, but the original `System.err` is never restored. One of the catch blocks, the one after the Java-file filtering step, does not even close the log; it only prints the stack trace into it. I will keep the original stream in a local before redirecting. Then, wherever the log is closed, I will close it and set `System.err` back. I will also make that catch block close the log.

Doing it at each close point, rather than in one outer `finally`, fits the current shape. Each failure path except that one closes the log itself and then builds its `HelperException`. The success path also keeps printing "Done" to the redirected stream before closing, and it then goes on to compile.

The user-info parsing takes the text between `//` and `@`, then splits it on `indexOf(':')`. With no colon that index is -1, so `substring(0, -1)` throws. That exception sits inside the first try, so it surfaces as a parse failure. The simplest fix is to append a colon when none is present. The user name then comes out intact and the password comes out as an empty string, and the existing split logic stays as it is.

For sources, `srcDirectory` is currently `tempFolder + "/" + packageName`, which treats `a.b` as a single folder name. The generator probably writes package `a.b` into nested folders `a/b`, so I will replace dots with slashes. A package with no dots resolves to the same path as before.

The test no longer needs to save and restore `System.err` itself, so that bookkeeping can go. A new test should compile the sample `Hello.wsdl` with package `com.client` and assert that `com/client/HelloPort.class` exists under the output directory. It would also help to check that a URL with only a user name is accepted.